The parameter names in the board callbacks interface contradict its own documentation. The Javadoc says the view passes start row, start column, end row and end column, but the parameters are named player, fromPos, xPos and yPos, and the selection methods use x and y. This misleads implementers and callers about what each argument means. The names should match the documented meaning.

In BoardCallbacks, isLegalMove and isPseudoLegalMove take (player, fromPos, xPos, yPos), even though the comment above them says BoardView passes start row, start column, end row and end column. selectSquare and canSelect take (x, y), while isLastMove, a few lines below, already uses (row, column). Inside BoardView, xPos and yPos are pixel coordinates computed while drawing, so reusing those names in the interface suggests pixels instead of board indices. I'll rename the parameters to startRow, startColumn, endRow, endColumn and row, column. Only names change, so signatures, types and behaviour stay the same.

The implementers have their own vague names. GamePreviewDialog uses i, j, k, l and a PieceView called k. It should get matching names too, including on movePiece and movePieceWithFlags. Other implementers probably need the same pass. While I'm in BoardView, I'll tidy the constructor parameter name and drop a redundant int cast on Float.intValue(). Nothing behavioural changes, so the check is just that everything compiles.